The UI code looks up strings by raw integer resource IDs such as 2131624021. These numbers are unreadable and break silently when resource IDs are regenerated. Every lookup should reference its named string resource so each label is clear and stays correct across builds.

In GeneratorEffectContent, the dialog action label comes from StringResources.stringResource(2131624021, composer). That one value feeds both the DialogAction and the TextButton text. The literal only matches a string while the generated R table keeps that exact ID, and nobody reading the code can tell which label it is. Here I'm switching to R.string.share and importing com.veltatia.advancedqrgenerator.R. The same fix goes into the other screens that pass literals to StringResources or z7.a: close, qr_dialog_title, the tab titles, toggle_password, qr_code_image, history_empty, decryption_failed and scan_help.

I keep the lookup helpers as they are and only swap their arguments. Making the calls symbolic is the whole goal, and changing the helpers would widen the scope for no gain. Some files import R. The ScannerViews file uses the fully qualified name instead, probably to avoid a name clash there, which still needs a look. Where the literal is wrong is the risky part. Each mapping must match the string the number pointed to before, not a guessed name. One case worth checking is the copy action in ScannerViews, which reuses qr_code_image. A test should render each screen and assert the expected text appears, for example "Share" on the generator dialog button.